The in-app web pages let HTTPS pages load resources over plain HTTP. Pages such as the enterprise gift page are served over HTTPS and should load nothing over unencrypted HTTP. A test should check that this holds.

Right now `WebViewActivity` turns on JavaScript and DOM storage. On `Build.VERSION_CODES.LOLLIPOP` and later it also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. So an HTTPS page can pull in any HTTP subresource. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some HTTP content such as images through, and leaves the result up to the WebView's own rules. Devices below Lollipop never reach this call, and they keep whatever default the WebView has there. I'm not changing that. Some pages opened through this activity may reference `http://` images or scripts that will now stop loading, so their content still needs a look.

In `GiftsAndPartnersTest`, the gift page test already checks the loaded URL. I'll also assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only means something if the test runs at Lollipop or above, so the branch executes. That is probably already the configured SDK, but I should confirm it.